The upgrade-window icon provider looks up its six summary labels, its normal and selected icons, and its per-index "pro" images through raw numeric resource IDs. Nobody can tell from the source which string or drawable is meant, and the numbers break silently as soon as resources are added, removed or renumbered. The provider should refer to each resource by its real name, so the code can be read and its resources stay correct across builds. What it returns must not change: the same labels in the same order, the same icons, and the same index-to-image mapping.

Right now `DefaultCategoryProvider` fills a six-slot `Pair2` array. Each slot holds `context.getString` of a hard-coded integer plus a null second value, and the array is returned as a mutable list. `getNormalIcon` and `getSelectedIcon` each call `getDrawable` with a literal. The indexed method picks one of three literals: one for index 0, one shared by indices 1 and 2, and a fallback for every other index. These literals are generated resource IDs frozen into the source. They carry no meaning, and they are only valid against one particular build of the resource table, which is the real fragility here.

The fix is to replace each literal with its `R.string` or `R.drawable` reference: `cs_upgrade_summary_1` through `_6`, `cs_upgrade_bg`, `cs_upgrade_icon`, and `cs_upgrade_pro_0`, `_1` and `_2`. I could pull the literals out into named constants instead, but that only labels the fragility and does not remove it. The `R` references are resolved by the build tools, so they stay correct automatically.

The mapping has to stay exactly as it is. The nested ternary sends index 0 to pro_0, indices 1 and 2 to pro_1, and anything else, including negative indices, to pro_2. It is easy to misread that ternary, so I will keep its structure unchanged and only swap the operands. `Pair2` now lives in the `com.calvotro.daysmatter` package with `title` and `items` properties. I still need to confirm this class imports it and the matching `R`. I also need to check that those resource names actually exist in the project's resource files.

A test should check that the list has six entries whose titles match summary strings 1 through 6, in that order, with null items. It should also check the two single icons, and the indexed drawable for 0, 1, 2 and an out-of-range value such as 3.